The date and time format dialog asks every caller for a completion callback, yet the only caller passes an empty one and nothing reacts after OK. Callers should be able to open the dialog without supplying a do-nothing lambda. The format and 24-hour choices should still be saved as before.

ChangeDateTimeFormatDialog takes an activity and a callback. When the user presses OK, it writes the checked radio button's format into config.dateFormat and the 24-hour checkbox into config.use24HourFormat, then calls the callback. SettingsActivity passes an empty lambda, so the parameter is dead weight. I could make it optional with a default of {} instead. But that keeps an unused hook on the API, so I will drop the parameter and the call to it. The positive button will keep its two config writes, and the cancel button stays as it is.

Every call site has to change. The SettingsActivity listener becomes a single-line constructor call. Other callers may exist, and those still need a look. If any relies on the callback to refresh what it displays, it would need another way to notice the new setting. A test should check that pressing OK still saves the chosen format and the 24-hour flag, and that cancel saves neither.